The suspend-task dispatcher is hard to read because it relies on bare magic numbers and leftover noise. Glide submits use the raw literal -2147483648 for the size. The cursor column type check compares against 0 and needs a comment to explain what that means. The vibration path gates on SDK level 26. There are redundant casts and parentheses, and a local with an unclear name, coroutineContext1. I want these spelled out with the platform's named values and cleaned up so the intent is obvious at a glance, with no change in behavior.

This class routes many suspend tasks through one big switch on a case index. Several branches work correctly but say what they mean through raw values. The Glide calls in the cache read and the image load both pass -2147483648 twice to submit. That is exactly Integer.MIN_VALUE, and Glide presumably treats it as "use the original size", though I should confirm that against Glide's docs. A reader should not have to recognize the bit pattern, so I'll write Integer.MIN_VALUE. The value passed is identical, so nothing about the request changes.

The media bucket loop skips rows whose bucket name column has type 0. A two-line comment currently explains that 0 is Cursor.FIELD_TYPE_NULL. The better fix is to compare against Cursor.FIELD_TYPE_NULL directly and trim the comment to what it still needs to say: nameless rows are skipped and never counted. The constant is compile-time, so the comparison is unchanged. I need to make sure android.database.Cursor is imported. The code already calls methods on cursor, but I should check whether the type name itself is referenced anywhere, and add the import if it isn't.

The haptics branch checks Build.VERSION.SDK_INT >= 26. That is Build.VERSION_CODES.O, the level where VibrationEffect arrives, so the named code also documents why the guard exists. Build is already in scope because SDK_INT is read from it. I considered leaving the number with a comment, as the cursor case used to do. That approach is exactly what I'm moving away from, because a comment can drift from the code while a constant cannot.

Then there is smaller noise. In the cancel path, promise.resolve((Object) null) carries a cast that is only needed if resolve is overloaded. I should check Promise's resolve signatures. If there is a single Object parameter, the bare null resolves to the same call. If another reference overload existed, a bare null would pick the more specific overload, or fail to compile as ambiguous if neither is more specific. So this can be a runtime concern, not only a compile one. The camera branch wraps $result in extra parentheses when calling throwOnFailure, and those just go. In the runBlocking-style branch, coroutineContext1 reads like an accident. I'll rename it to scopeContext, since it comes from the target CoroutineScope. The rename must cover every use: the Job lookup and the message in the IllegalStateException. The message text stays "Current context doesn't contain Job in it: " followed by the context.

I'm deliberately leaving the odd control flow alone, such as the throw (InterruptedException) null and the redundant toString on the message. Those touch behavior or deserve their own look, and this pass is meant to be purely cosmetic. Mixing the two would make review harder.

For verification, existing tests should pass untouched, because each replacement is the same constant value or a pure rename. If coverage is thin, the checks worth pinning down are these: a cache read that submits with the original-size sentinel, a cursor fixture where a row has a null bucket name and is excluded from counts, vibration taking the effect path on API 26 and above, and a scope with no Job raising IllegalStateException with the same message. A cancelled call should still resolve the promise with null rather than rejecting it.